The home message list in HomeMessageFragment misbehaves when the server's reply is unusual. If a message request succeeds but returns no list at all, the screen can crash instead of just showing nothing new. If a "load more" request fails, the footer stays stuck in its loading state, so the user cannot tell the load failed. Both cases should fail quietly and leave the list in a usable state.

In both onSuccess callbacks, the regular message request and the system message request, the code reads data straight away. It calls data.isEmpty() and data.get(data.size() - 1) to work out the next cursor. When the server answers with a success code but a null body, that dereference throws. The simplest fix is to turn a null list into an empty ArrayList at the top of each callback. That way the cursor logic and the later handling treat the reply as "nothing came back". I prefer this to wrapping each use in a null check, because the empty-list path is probably already handled sensibly further down.

Today onFailure only calls super. For a LOADMORE request, the adapter's requestLoadState was probably set to a loading value before the request went out, and nothing resets it. I will set homeMsgAdapter.requestLoadState back to HomeMsgAdapter.STATE_NONE and call notifyDataSetChanged, but only for LOADMORE. A refresh failure should leave the adapter state alone. I have not checked whether the system-message request's failure path needs the same reset; that still needs a look.

Tests should cover three things. A null success reply must leave the cursors and the list unchanged without throwing. A failed load-more must put the footer back to STATE_NONE. A failed refresh must not touch that state.